The filter screen's Apply button, and other screens that build launch parameters for the matrix and full-screen views, reach straight into the public fields of those parameter objects: they read and assign the mode, the master table choice and the filter map directly. That exposure makes the parameter classes hard to change or validate and spreads knowledge of their internals across many listeners and activities. The parameter objects should be used through accessors instead. Applying filters must still pick the same master table, send the same default parameters, compute the same mode and replace the filter map exactly as it does now.

Today ApplyClickListener works on filterActivity.matrixParams as a plain bag of public fields. It assigns whichMaster to "inventory_master" or the default project type when the inventory switch setting is "Yes". It compares whichMaster against "design_master" to decide between sending design_status or inventory_master defaults. It reads mode, maps it through the switch to a filter mode, writes mode back, then clears filterMap and fills it with extraParams before launching MatrixActivity. ClearClickListener and FullScreenActivity touch their parameter objects the same way. I want the parameter classes to own their state, so every caller has to move to getters and setters together.

I am keeping this a mechanical swap. Each field read becomes a getter and each assignment becomes a setter. The logic around these calls stays exactly the same. Some readers would tidy the odd mode.getClass() null check or guard whichMaster, but that would change behaviour. Today a null whichMaster or mode fails with a NullPointerException, and it still will through the getter. For filterMap, I rely on getFilterMap() returning the live map rather than a copy. Otherwise clear() and putAll() would silently stop affecting the params parcelled into the Intent. I still need to check that accessor when the classes are edited.

Other files have to change in step: ClearClickListener's whichMaster writes and FullScreenActivity's long list of fullscreenParams reads. Any other caller of these fields would fail to compile once the fields stop being public, so the compiler will find the rest. A test should pin down three things. With the switch on and inventory_status present, whichMaster becomes "inventory_master". With empty params and design_master, design_status and vendor are put. After Apply, the parcelled params carry the mapped mode and a filter map equal to extraParams, with no earlier entries left over.